The news screen tests leave two gaps. The empty-news test looks at only one tab of a congress whose answer has neither congress news nor other news, so it never checks that both tabs show their no-news text. The failed-load test checks only that refresh appears on both tabs, never that tapping it actually loads the news. Both need covering so these paths stay working.

Right now anEmptyTabShowsItsNoNewsText opens congress 1's news and waits for tab 0 to hold one item. It then checks that tab 1 shows news_tab_fragment_no_paper with the recycler INVISIBLE. But congress 1's answer has no congress news key and an empty other news array, so tab 0 should be empty as well. I'll drop the newsOf(0, 1) wait and loop over both tabs, asserting the no-news view appears and the rv is invisible on each. I'll rename the test to match and add a comment about the fixture, because the fixture is the reason both tabs are empty.

aFailedLoadShowsRefreshOnBothTabs stops the server and waits for refresh to show on each tab. I'll extend it the way the other fragment tests now go. After the refresh icons appear, it restarts the server, clicks news_tab_fragment_refresh on both tabs, and expects two news on tab 0 and one on tab 1 for congress 0. startServer probably throws a checked exception, so the method gets throws Exception. The test should prove that one tap per tab really reloads that tab's list. It should not depend on a single tap refreshing both tabs.